In the edit grid, a date column whose time flag is set to "false" by a runtime expression still behaves as if a time were expected, so a bare date fails to parse. A file column with type "image" in lower case also gets a download link instead of an image source. Both should work.

The edit grid reads its column settings from tag attributes. Two of them probably only work in one form. The hastime flag seems to be honoured only when written literally, so a value of "false" from a runtime expression still leaves the column expecting a time, and a plain date like one in 2024 does not parse. The file type check probably compares against a fixed upper-case spelling, so "image" in lower case drops into the download branch. The fix is to evaluate hastime at run time into a real boolean and to compare the file type without regard to case. I don't want to special-case each spelling separately.

The kinds test page probably needs a new grid, g8, using a runtime hastime of "false" and a lower-case "image" type. The test should check two things. The template's date column yields year "2024". In the first data row, the third cell's fileSrc starts with "/skins/" rather than being a download link.